After the contact-us screen is rotated, it keeps using the activity that was destroyed. The form logic still routes context-dependent work, such as dialogs and resources, through that dead activity. This can fail or leak memory. The form should always act on the activity currently showing it.

ContactUsViewModel takes a Context in its constructor and keeps it in a `val`. ContactUsActivity builds the ViewModel through ContactUsViewModelFactory(this). ViewModelProvider returns the same instance after a configuration change, so the factory runs only once. The ViewModel therefore holds the first activity permanently. getContext() returns that stale activity, and anything the ViewModel does with it after a rotation targets a destroyed screen. That probably includes the SweetAlertBox dialogs in doContactCUs.

Making the field a `var` and adding setContext lets the activity hand itself over right after obtaining the ViewModel. This costs little and keeps the existing factory and constructor. Switching to the application context would break dialog work that needs an activity. A full refactor to drop the stored Context is a larger job. The activity's comment needs updating to match.

The reference still points at an activity between its destruction and the next onCreate. Any in-flight callback during that gap still needs a look. A test should rotate the screen and check that getContext() returns the new activity, not the original.